CSV tables saved by Windows programs use CRLF line ends, and the spreadsheet view does not handle them properly today. The carriage return is not treated as part of the line end. It can end up in the last cell of each row, and it stays inside quoted fields that span several lines. Files with CRLF line ends should read the same as files with bare LF: every field clean, and multi-line quoted cells joined by a plain newline. This matters because most CSV exports people open come from Windows.

Today the CSV parser that fills the sheet's lines only treats LF as the end of a record. A file with CRLF endings therefore probably leaves a trailing carriage return on the last field of every row, so cells like "Note" would read "Note\r". Inside a quoted field the CR is kept as ordinary text, which is worse, because the cell then shows a stray character between its two lines. The existing tests only feed LF input, which is why this has gone unnoticed.

The fix belongs in the tokenizer itself. I want a CR that is directly followed by LF to count as a single line break. Stripping CRs after splitting would not be enough, because quoted fields can span lines and the split has to respect quoting. Outside quotes, CRLF ends the record just like LF. Inside quotes, CRLF should become a single newline, so the cell text matches what an LF file gives. A trailing CRLF at the end of the file must not create an extra empty row.

For tests, I will update the end-to-end fruit CSV test to use CRLF throughout and to include a quoted two-line cell. It should assert that the header's last cell is exactly "Note" and that the multi-line cell becomes "две\nстроки". I will also extend the quoting-rules parse test so that it mixes LF and CRLF rows. It should check that a CRLF-terminated input still gives exactly three rows, and that a quoted CRLF turns into "\n". The row count pins down the no-phantom-row case.